Several public methods on the network route class spell the word "status" as "Stauts" or "stauts" in their parameter names. This affects `mqttUpdate`, `webSocketUpdateState`, `mqtttGet` and `getWbsState`. One of them, in `webSocketUpdateState`, also starts with a capital letter, which breaks the usual Java naming convention. These names show up in IDE hints and generated docs, and they make the code look careless. Callers should see clear, conventionally named parameters. Nothing about how the methods behave or what they send should change.

The four methods `mqttUpdate`, `webSocketUpdateState`, `mqtttGet` and `getWbsState` take a status string under the names `mqttStauts`, `Stauts` and `stauts`. In `webSocketUpdateState` the value goes to `zenriZaPwrdHttpNetwork.updateWebSocket`. In `getWbsState` it goes to `zenriZaPwrdHttpNetwork.getWbsState`. For `mqttUpdate` and `mqtttGet` I can't see from here how the parameter is used inside the body. I need to check those bodies and rename every reference there too, or the build breaks.

The fix is a plain rename: `mqttStatus` for the two MQTT methods, and `status` for the websocket ones. That also turns the capitalised `Stauts` into a lowercase name. Java parameter names are not part of a method's signature. That means callers in other files, passing arguments by position, don't need any change, and nothing else has to be touched. The method name `mqtttGet` has an extra "t", but renaming it would break every caller, so I'm leaving it alone. Keeping the names consistent with `mqttId` and `clientId` makes the prefix choice the obvious one.

Behaviour should be identical. The null-callback handling in `webSocketUpdateState` stays as it is. So does the code-0 check in `getWbsState` that guards the `DotLabelHelper` update. A compile is the real check here. If there is an existing test that drives `getWbsState` or `webSocketUpdateState` with a mocked network, it should still show the status value reaching the network call unchanged. I don't need to add new tests for a rename.